The restore screen's code keeps a couple of temporaries that are used only once: the satellite count in the tracking-service callback and the stream reader wrapped around the "meta.inf" zip entry. Inline them to make these spots easier to read, with no change in behaviour.

In onServiceBound, the value of svc.getSatelliteCount() goes into satsCount, is checked once against zero, and if it is nonzero the flipper moves to child 3. While reading the zip, the "meta.inf" case builds an InputStreamReader over zis and passes it straight into a BufferedReader. Neither local is used anywhere else, so they only add noise. I'm folding the call into the if condition and building the InputStreamReader inline inside the BufferedReader constructor. The call order and the RemoteException handling stay as they are.

There is one edge case to keep in mind. The inline reader still wraps zis directly, and the loop goes on reading the entry line by line. Whether the code later closes the reader, which would also close the shared ZipInputStream, is the same as before. This is purely a readability cleanup, so the existing restore tests should pass unchanged. At most, a test should check that a nonzero satellite count still shows child 3 and that meta.inf content is read fully.